The email verification phase screen, where the user types the full ID part of their email, still tags its composables for Sentry through an unclear call, `SentryModifier.a(...)`. It also imports `ButtonColor` from a package that does not match the one `AppButton` and `ButtonSize` come from.

The screen should build against the real button package. Every element should be tagged through Sentry's public Compose tagging modifier, so that "AcmeEmailVerificationScreenPhaseIssue" reliably shows up in Sentry's view hierarchy.

Layout, text and enable/mask rules must stay exactly as they are today.

`EmailVerificationPhaseContent2` builds a Column holding a title Text, a subtitle Text, a Row with an `AccountTypeIcon` and the masked email Text, an `AppTextField`, an `AppButton` and `HelpLinks`. Each element's modifier begins with `SentryModifier.a("AcmeEmailVerificationScreenPhaseIssue")` and usually chains layout with `.then(other = ...)`. `AppButton` and `ButtonSize` are imported from `app.ui.button`, but `ButtonColor` comes from `app.button`. `ButtonColor.GRAY` is passed as `colorVariant`, so it needs to be the type `AppButton` expects.

The single-letter `a` on `SentryModifier` is unclear, and I don't want this screen depending on it. Sentry's Compose integration exposes a documented extension, `Modifier.sentryTag(tag)`, imported from `io.sentry.compose.SentryModifier.sentryTag`. That is the call to use. The same cleanup is happening in sibling files. `EmailVerificationScreen` and `EmailVerificationContent` use the same tag string, and other sheets move `ButtonColor` to `app.ui.button.ButtonColor`. This file should match them.

I'll swap each `SentryModifier.a(tag)` for `Modifier.sentryTag(tag)` and keep the existing `.then(other = ...)` chains. The tag stays first and layout follows, so padding, sizing and fill behave as before. I could fold everything into a single fluent chain like `Modifier.padding(...).sentryTag(...)`, but that reorders the modifiers for no gain. I also considered tagging only the root Column. I'm keeping one tag per element instead, because Sentry's hierarchy shows each node and the current code tags each one. The tag string stays identical everywhere, because the other file uses the same value for the screen and the scaffold.

There are a few spots to handle with care. The annotated email Text has a bare tag with no `.then`, so it simply becomes `Modifier.sentryTag(...)` alone. I must not touch the surrounding logic:
- `isEmailVerifyEnabled` is derived from `emailProvider().isNotEmpty()`, so whitespace-only input still enables the button.
- `HelpLinks` gets `isMasked` only when `verifiedPhone != null && isMasked`, so a null phone always gives false.
- An empty domain still renders a trailing "@" in both the annotated text and the text field's trailing content.
- The keyboard's `onAny` action still calls `onEmailVerifyClick`.

Beyond this file, I need to check whether the plain `io.sentry.compose.SentryModifier` import is still used here after the swap, and drop it if not. `Modifier` itself is already used inside the `.then` calls, so it should already be imported. The other email verification file needs the same tagging change for the screen and the scaffold. It is probably worth searching the module for any remaining `SentryModifier.a` calls and any stale `ButtonColor` imports from other packages, so the build does not fail elsewhere.

For tests, a Compose UI test can render the phase content and check these things:
- The button is disabled for an empty field and enabled once any character, including a space, is entered.
- The trailing content shows "@" plus the domain, including just "@" for an empty domain.
- `HelpLinks` gets `isMasked = false` whenever `verifiedPhone` is null.

If Sentry's tag is exposed as a semantics property, a test can also check that the tagged nodes carry "AcmeEmailVerificationScreenPhaseIssue". How Sentry exposes the tag still needs a look before I rely on it. At a minimum, the module has to compile with the corrected `ButtonColor` import.